On the partner preference edit screen, tapping the mother tongue field (and the religion field) does nothing, so a user cannot change these preferences after registration. The field should open a multi-select picker, as registration does, and any language added should be saved and shown when the section is reopened.

The fragment's event handler reacts to a few event codes, such as the height ones, plus 1000 and 999 for going back. Probably nothing acts on the codes the mother tongue and religion fields send, so a tap on them has no effect. The view model already keeps the selected mother tongues and the option list, but both are private. I'll open them up instead of copying the list into the fragment. Then a picker can mark the current choices by checking each option against `selectedMotherTongues` and pass the result back through `setMotherTongues`. I'll reuse the multi-select bottom sheet that registration uses for partner preference, mapping between the image model and the key-value model both ways. Religion gets the single-select sheet, with the result going to `onReligionSelected`. How `contains` matches items depends on the model's equality, which still needs a look.

The test should open partner preference and wait for the saved "Malayalam". It should tap it, add Hindi, and confirm with done. The field should then read "Malayalam, Hindi", and it must still read that after submitting and reopening, next to the saved partner description.